The point-bar loader view holder factory and its sibling factories take their dependencies through the unclear `Iy.a_2` wrapper type. They should use the standard `javax.inject.Provider` instead. That makes the constructors readable, and any injection setup that supplies standard providers can wire them directly.

PointBarLoaderItemViewHolderFactory holds three `Iy.a_2` fields: context, itemProvider and layoutInflater. It receives them through a constructor ordered Context, LayoutInflater, ThemeProvider. Each is null-checked once with checkNotNull using indices 1 to 3. Per the class comment, the values themselves are fetched on each createViewHolder call. The `Iy.a_2` name says nothing about what the type is, but it is used exactly like an injection provider. The sibling factories (PointsBar, Filter, RewardLoader, Sort, RewardItem, Section, ListingScreen) use `Iy.a_2` the same way. So I am moving all of them to `javax.inject.Provider` together, and where `jy.s_2` appears I am replacing it with `io.reactivex.Scheduler`.

I am keeping the parameter order, the checkNotNull indices and the per-call fetching exactly as they are. Only the types change. Introducing a local alias would just rename the problem. Callers that pass `Iy.a_2` instances probably need updating, and I still need to check them. A test should pin down that a null provider is rejected at construction with its 1-based index, and that each createViewHolder call reads the providers again.